The native article screen still leans on a scattered set of older, screen-local helpers. These cover bookmark snackbars and their analytics, recycler setup, reading the user's global id, date utilities, building the symptom-logging intent and starting activities for a result. The rest of the app is moving to shared helpers and the renamed result-launch call, so this fragment is out of step and will break as the old helpers go away. It should use the same shared paths as other screens. Bookmark messages, analytics, affiliate links and symptom logging should keep working as they do now.

Today `NativeArticleFragment` reaches several helpers that belong to an older layer. When a `BookmarkAddedEvent` arrives, it takes `bookmarkManager`, builds a title through `articleTrackingName(article)` and calls `showBookmarkAddedSnackbar` with a `BookmarkSnackbarAction`. On removal it shows the plain "removed" snackbar and, for non-sponsored articles only, calls `logAnalyticsEvent` with the title or an empty string. The recycler is configured through `setupRecyclerView`. The product buy and add-to-registry handlers pull the global id from `appRepo.userState`. `onClickLogSymptom` uses free functions `startOfToday`, `getCreatedAt` and `calendarForMillis`, builds its intent through `AddSymptomsActivity.createSymptomsIntent` and starts it with `pendingRequest.startForResult`.

The need comes from the shared layer moving on. The result-request API is now called `launch` instead of `startForResult`, and at least `ProfileOptionClickListener` is being switched to it in the same sweep. So this fragment has to follow, or it stops compiling. The other helpers have shared homes that other screens probably already use. Date handling lives on `CalendarUtils`. App state comes from `AppUtils5.getAppState()`, which `onClickLogSymptom` already uses. Symptom intents come from `ComplianceHelper`. Bookmark messaging and tagging go through `MiscHelpers.showBookmarkAddedMessage` with a `BookmarksClickAdapter` and through `LocalyticsTracker.tagBookmarkInteraction`. I am pointing each call at those rather than keeping thin local wrappers alive, because the wrappers are what is going away.

I am not adding a compatibility shim, for example keeping `startForResult` as an alias of `launch`. That would leave two names for one thing and postpone the same edit across every caller. For the recycler, I am setting a plain `LinearLayoutManager` inline instead of calling `setupRecyclerView`. I still need to check whether that helper did anything beyond the layout manager. If it did, that extra setup is lost and has to be restored here. The decoration order below it stays as it is.

The bookmark title now comes from `article?.source?.title` instead of a tracking name. That may change the string passed to the message and to the removal tag, so I want to confirm that analytics dashboards are fine with the raw title. The null handling stays the same: a missing article yields a null title, the added message receives null, and the removal log falls back to "". The sponsored check still reads `brandedContentSponsor`, and both branches still return false when the view is gone. For the conception date, I read `dateCreated` directly off the app state instead of going through `getCreatedAt`. I need to verify that they hold the same value in the same units, since it is fed to `calendarForMillis`. The local named `dueDate` is actually start of today. That naming is unclear, but I am leaving the behaviour alone.

Beyond this file, the `AddSymptomsActivity` import can go. Every other caller of `startForResult`, `setupRecyclerView`, `showBookmarkAddedSnackbar` and `logAnalyticsEvent` probably needs the same treatment. The `AddBabyMetadata`-to-`AddBabyArgs` rename belongs to the same sweep elsewhere.

A test should pin down four things. On a bookmark add, the shared message helper receives the article's source title and the correct sponsored flag. On a removal, the tag fires only for non-sponsored articles, with "" when there is no title. The affiliate URL for buy and registry carries the global id from the current app state and the article id. `onClickLogSymptom` launches the symptoms intent with request code 0, source "Article", and the supplied symptom and source string.